The pen service that turns RobotPen points into strokes on the ScribbleView refers to the pen SDK's point type and connection callback by short, unclear names such as `b`, `a`, `G()`, `j()`, `y()` and `A()`. Nobody can tell what the code reads or sets, and it will not build against the SDK's public API. I want the service, its listener interface and the screens that implement that listener to use the SDK's readable types, `DevicePoint` and `OnPenConnectListener`. Drawing, debouncing, scaling and centring must behave exactly as they do today.

Today `RobotPenService` implements the pen SDK callback as `a<String>`. Each incoming pen point is wrapped in a `b` built with `b.I(deviceType, penOriginalX, penOriginalY, penPressure, (byte) isPenTouched)` and handed to `onRobotPenListener`. `drawAction(b touchDot)` then reads the touch state with `G()` and the raw coordinates with `j()` and `k()`. It sets orientation with `Q(horizontal)`, reads the device size with `s()` and `e()`, and maps to view coordinates with `y(width)` and `A(height)`. The logic is sound. The problem is that none of these names says what it does, and they do not match the SDK's public classes, so the file cannot follow the SDK.

The fix is to change names only. From the way each call is used, I match them up like this. `G()` is used as the "touched" boolean, so it becomes `isTouching()`. `j()` and `k()` feed `xOriginal` and `yOriginal`, so they become `getOriginalX()` and `getOriginalY()`. `Q` takes `horizontal`, so it becomes `setIsHorizontal`. `s()` and `e()` form the second `Size` in `conversionSize`, so they become `getDeviceWidth()` and `getDeviceHeight()`. `y` and `A` take a width and a height, so they become `getWindowX` and `getWindowY`. The static factory `b.I(...)` becomes `DevicePoint.obtain(...)` with the same arguments in the same order. The imports of `h.b.a.b` and `h.b.b.f.a` become `cn.robotpen.model.DevicePoint` and `cn.robotpen.pen.adapter.OnPenConnectListener`.

I could add a thin wrapper class around the unclear type and keep its calls hidden inside it. That would leave the same unclear dependency in place and add a layer to maintain. The SDK already has readable types, so using them directly is simpler and matches how the rest of the project is being moved to readable library names, such as okhttp's `RequestBody` and `ResponseBody`.

The signature change has to reach callers. `OnRobotPenListener.onReceiveDot` changes from `b` to `DevicePoint`, so every implementer must change too. `DocumentFragment` needs its import switched and its empty `onReceiveDot(DevicePoint dot)` override updated. Other implementers of `OnRobotPenListener` probably exist and still need a look.

The edge cases are in the unchanged logic around these calls, and they must behave the same after the rename. When the touch state matches `actionDown`, the debounce counter runs until it reaches 8 before a point is handled. The view size is read again while either dimension is 0 and is then kept. `zoomSize` is recomputed only while it is null or has a zero side. The padding centres the scaled area, for example a 1000x800 view with a 750-high zoom gives paddingTop 25. `deviceType` is still 0 until `onConnected` runs, and that value is passed straight into `obtain`. If any mapping is wrong, for example width and height swapped, strokes will be stretched or mirrored. The code will still build, so the risk is easy to miss.

A test should build a point with `DevicePoint.obtain` for a known device type and coordinates, then run it through `drawAction` on views of a known size, both with zoom on and with zoom off. It should check that `absoluteX` and `absoluteY` equal the window mapping plus the centring padding. It should check that a press only draws after the debounce count, that `setIsHorizontal` affects the mapped coordinates, and that `onReceiveDot` passes the same point object to the listener.